The chat screen tests cover sending and retrying text messages, but nothing checks the long-press menu on a sent message. A user who long-presses a sent text should be able to copy it to the clipboard and recall it. After a recall, the sender's row should read "你撤回了一条消息", and the receiving side should record a revert operation. Without a test, a regression in either action would go unnoticed.

ChatActionsTest already opens a SessionActivity with the "chatTo" extra for u2, types into etContent, presses btnSend, and waits until the row appears in rvMsg. It reads u2's side through u2History(). Long-press copy and recall on a sent bubble have no test, so I am adding one that sends "说错了" and waits for the message status to reach 1. Status 1 is probably "sent", and recall on a pending message may not be offered.

The menu is a popup window, so Robolectric's getLatestPopupWindow gives me its content view, and withText finds the entry by label. I dispatch an ACTION_DOWN to the activity before the long-click. The popup is probably placed at the last touch point, and without a prior touch the coordinates may be missing. I put the press-and-pick steps in a small helper, longPressMenu, because both actions need them. The helper settles afterwards so async work can run.

For copy, I check the primary clip of the ClipboardManager text. For recall, I wait until tvNotiMsg is shown and textLayout is hidden, because the row swaps to a notice and the update may be asynchronous. Then I assert the notice text is "你撤回了一条消息". On u2's side, the last history entry must have operation MSG_OPT_TYPE_REVERT. That pins down that the recall actually reaches the peer rather than being a local-only UI change.